The service account screen keeps and reads the user's utility account in the session slot that holds the linked account, which has a different type. The screen cannot rely on that slot, and the account fetched once is not kept where other code expects it. After sign-in, the session should hold the user's utility account: the default one, or else the first. The screen should then use it without fetching it again. Other code also needs a way to read the account the screen is for, and to drop the row currently being acted on.

Today `loadCustomerInfo` checks `AppSession.currentAccount`. When it is null, it runs `AccountFetcher` on a single-thread executor and writes the result back into `AppSession.currentAccount`. It then reads that field into a `UtilityAccount` and, if it is non-null, builds the `Account/GetMyAccountProfile` request. In the session class, `currentAccount` is a `LinkedAccount` and belongs to the linked-account slots. There is a separate `utilityAccount` field of type `UtilityAccount`, and that is where this value belongs. I could change the type of `currentAccount`, but other screens probably treat it as a linked account. So I would rather point this fragment at `utilityAccount`, and `AppSession.clear()` already resets that field on sign-out. The login view model now lives in the `loginvm` package, so the import moves with it.

The login result is observed with `LoginObserver.INSTANCE`, and I still need to check what that observer does. I want sign-in to fill the session directly. So I'm observing `loginLiveData` with an observer that saves the account list and sets `utilityAccount` to the account marked default, or else the first one. A null list is ignored. An empty list leaves `utilityAccount` null, and then `loadCustomerInfo` falls back to fetching. If the fetch also yields nothing, no request goes out.

I'm also adding a plain accessor that returns the session's utility account, and a method that sets `selectedItem` back to null, because other code needs both. I still need to check the callers of the old names.

Tests should cover four cases. A list with a default account selects that account. A list without one selects the first. An empty list leaves the field null and `loadCustomerInfo` sends no profile request. When `utilityAccount` is already set, `loadCustomerInfo` skips `AccountFetcher`.